When the feedback screen is opened through the app's internal "feedback" link, it receives the general app key instead of the feedback app key that the settings and service entry points already use. Feedback opened this way should load and submit under the same key everywhere.

Today the link handler in AdsAppBaseActivity builds the FeedbackActivity intent with appSettings.getAppConfig().getAppKey(). AppServiceAdapter already sends getFeedbackAppKey() under the same "key_appkey" extra, so the two entry points disagree. That key is what feedback uses downstream: WriteClickListener forwards activity.appKey to FeedbackSubmitActivity, and FeedbackFragment reads "key_appkey" from its arguments to build its list query. So a mismatch here probably shows the wrong list or sends feedback under the wrong key. The same BaseAppData accessor is being moved from getAppConfig() to getAppContext() across callers, so I read getFeedbackAppKey() through getAppContext(), which is what AppServiceAdapter will use too.

In the same file the webview branch calls BaseAppData.getInstance().processUrl after URL-decoding. The method is being renamed to handleUrl, alongside tryInit becoming initialize, so this call has to follow or the file won't compile. I still need to check that handleUrl treats the decoded URL the same way processUrl did. A test should open the "feedback" host and assert that "key_appkey" equals the feedback app key. It should also confirm that a webview link still decodes and then passes through handleUrl before setData.